Cover and image sync is unreliable. For a title whose contents have not been synced yet, cover sync finds no cover row and breaks. The FTP details for each title are looked up as if the title id were a content id. If a cover image is already on disk but its thumbnail is missing, the thumbnail is never created, so the library shows blank covers. The image download task reports failure even after it saves an image. And after one FTP file transfer, the same connection cannot be used for the next file. Covers and images should sync, and report success, on the first run.

In the cover sync loop, each title's FTP details come from getContentObject(title.nId, ""). That looks up a content record by what is really a title id, so the FTP address and credentials are probably wrong or empty for many titles. getTitleObject is the right lookup. The loop then calls content.getCover(title.nId) on whatever `content` currently holds. That may be null, or the row from the previous title. Even when it works, the cover row only exists once the title's contents have been synced. So I will call getCover on a fresh tblContents. If it returns null, I will run syncContents(title.nId) and look the cover up again. Doing the sync on demand, only when the cover is missing, avoids syncing every title's contents up front.

In the cover download task, the branch that finds the file already on disk sets fileExist and success but never builds the thumbnail. Only a fresh download does, and the code that does it is written inline in that branch. A device that has the full image but lost the thumbnail, or was interrupted between saving and resizing, keeps a blank cover for good. I will move the sizing-and-save code into one helper and call it from both branches. In the file-exists branch I will build the thumb only when isInsideDirectory(cover, fThumb) holds and the thumb does not exist yet. That way I never write outside the cover folder because of an odd file name, and I do not redo work on every run.

The separate image download task saves the bitmap with saveImage but never sets success. So onPostExecute treats every run as a failure, even a complete one. It should set success right after the save. The incomplete path stays as it is.

On the FTP side, the download returns true without closing the input stream or calling completePendingCommand. The server reply for the transfer is never read, so the next command on the same connection gets out of step. This matters because the cover loop now may also run a content sync. The FTP client needs to close the stream and complete the pending command before it returns.

Tests should cover these cases:
- A title with no synced contents gets its contents synced, and its cover then downloads.
- An existing cover with no thumb gains a thumb, and an existing thumb is left alone.
- Two files in a row download over one connection.
- The image task returns true after a successful save.